The slider view takes a project-specific callback type and reports the changed parameter with an oddly named key type. The rest of the codebase is moving to the standard Kotlin function types and the renamed parameter-key type. This view needs to match so it can still be wired to those callers.

TouchTrackingView stores a Callback and calls it from handleRelease. It does so only when the base class's handleRelease returns true, and it passes FilterParameter2.CENTER_X. Other code is dropping Callback in favour of kotlin.jvm.functions.Function1: CallbackDispatcher2 now implements Function1, and specs expose Function1 and Function2 fields. FilterParameter2 is becoming ParameterKey. While this view keeps the old types, callers that hand it one of these new Function1 instances probably will not compile. So I change the field and the constructor parameter to Function1, add the import, and pass ParameterKey.CENTER_X.

I could keep Callback and adapt at each call site, but that leaves two callback types side by side, so I won't. The behaviour stays the same: onTap is untouched, and the callback still fires only when the base class handled the release. Whoever constructs TouchTrackingView still needs a look. A test should check that the callback receives CENTER_X exactly when handleRelease returns true, and is not called otherwise.